StartUpActivity, like WebActivity and TakePrizeAreaActivity, repeats its class name as a literal tag in every Log.i call: in loadMainUI, showUserPersonalProtrol, the onKey listener, the push-body handling, onNewIntent and onRequestPermissionsResult. Each copy has to be kept in step by hand, so a rename or a typo can quietly split one screen's logs across two tags and break logcat filters. Every log line from this activity should use one shared tag defined in a single place. The messages themselves and the behaviour around them should stay as they are.

Right now every log call in StartUpActivity passes the string "StartUpActivity" as its first argument. That covers the loadMainUI entry and its isPush line, the protocol dialog, the onKey callback inside the anonymous listener, the "body :" line for the push payload, onNewIntent, and both lines in onRequestPermissionsResult, including the one logged when the permission is granted. Nothing is broken yet, but this is plain duplication, and I am making the same cleanup in WebActivity and TakePrizeAreaActivity so the activities stay consistent.

I will point each call at TAG. Before I do, I need to confirm that TAG resolves in this class, either as a constant in StartUpActivity or as one inherited from its base activity. If it comes from a base class, I have to check that its value is still this class's name and not the parent's. A static field set in the base class would quietly retag every line, and existing filters on "StartUpActivity" would stop matching. The onKey call sits inside an anonymous OnKeyListener. It can still reach TAG through the enclosing class, so nothing special is needed there. I could introduce a logging helper instead, but that would touch far more code than a tag swap needs.

Only the tag argument changes. The message strings, the isPush branching, the mkRootDir call on a granted permission, and the loadMainUI call afterwards all stay exactly as they are. A check should confirm that the class compiles and that logcat still shows these messages under the same tag as before, especially the isPush and "body :" lines during a push launch.